The view helper class in the share package marks its resource-id parameters with annotations whose single-letter names are unclear. They probably do not match anything the support annotations library exports, so the class likely fails to build and lint cannot check resource arguments. The helpers should carry the standard, readable id and drawable resource annotations, with no change in behaviour.

ViewUtils holds small helpers: findViews, both setImgs overloads, setText, getImageView and getTextView. Their int parameters carry @v and @p, imported from android.support.annotation. Those names tell a reader nothing. They probably do not resolve against the real support annotations library, which would break compilation and leave lint unable to catch someone passing a layout or string resource where a view id is expected. From use, @v marks view ids and @p marks the drawable passed to setImageResource, so they map to @IdRes and @DrawableRes. I am swapping the imports and annotations one for one and leaving the method bodies alone. I considered dropping the annotations, but that would lose the lint checks.

The same cleanup is happening in the ButterKnife binding classes, where @at becomes @UiThread and the butterknife.a helpers become butterknife.internal.Utils and DebouncingOnClickListener. Further files probably need the same treatment, so I should search for other single-letter android.support.annotation imports. The test is mainly that the module compiles and lint raises no resource-type warnings for callers of these helpers. A quick check that setImgs and setText still update the target views would guard against accidental behaviour changes.